Our lambda and callback plumbing uses its own function interfaces (r7.c_2 for one argument, r7.a_2 for none, r7.g_2 for four) with single-letter entry points such as e(...) and m(). These types don't line up with the standard Kotlin function types, so anything written against kotlin.jvm.functions cannot be passed into our classes, or accept them, without an adapter. Call sites also read poorly. The single-argument MultiLambda and the other callback holders should use the standard Kotlin function types with their usual invoke methods. The tests should exercise them the same way, and behaviour should not change.

Right now MultiLambda extends s7.i_2 and implements r7.c_2, and its one-argument entry point is e(Object). Holders such as ItemKeyPair keep their key and contentType as r7.c_2 and their itemContent as r7.g_2. Inside MultiLambda, some opcode bodies cast captures to r7.c_2 or r7.a_2 and call e on them. One example is the offset lookup through this$0.E in the q.o0_2 branch, where the packed long puts x in the upper 32 bits. Another is the text-change callback on capture1. In LayoutEffectsTest every placement helper calls .e(...) on a MultiLambda, and the offset case builds an r7.c_2 lambda that returns a c2.g_2 packing 3 and 7.

The trouble is that these in-house interfaces duplicate Function0, Function1 and Function4 from kotlin.jvm.functions without being compatible with them. I could add bridging adapters, but that adds a layer and still leaves two parallel type families. It is simpler to have MultiLambda implement Function1 directly and rename e to invoke. Fields, casts and constructor parameters then move to the matching arity: Function1 for one argument, Function0 for the scroll position callback, Function4 for item content. ItemKeyPair's constructor keeps taking n0.c_2 for itemContent and only stores it in the Function4-typed field, so that assignment only compiles if n0.c_2 is a Function4. I still need to check that.

This has to happen everywhere at once. Any class that still calls .e(...) or implements r7.c_2 will stop compiling or fail on a cast. That covers TextEditingTest, where `report::e` becomes `report::invoke`, ListPositionTest's StateFactory `.m()` becomes `.invoke()`, and probably other callers I still need to search for. Because MultiLambda now implements Function1, the offset lambda's target type in LayoutEffectsTest must also be Function1. Otherwise the q.o0_2 branch, which reads this$0.E with invoke, would fail on the cast.

The tests should keep every expectation they have now, so the change is proven to be behaviour-neutral. That means the back callback is registered and then cleared on dispose. The Rtl placements still land at 50/10 and 20/10. The Function1-provided offset still yields 67,7 when animate is true and 3,7 when it is false. The q.x0_2 helper still places a and b at the same coordinates as now, which differ between the two orientations. Only the invocation names and declared types change in the test file. The assertions stay as they are.